Service lookups through Services.getService still carry explicit casts to the requested type, in this class and throughout the client code. The clutter makes the code noisy and hides real casts. The wanted result is call sites that use the typed return directly and behave exactly as before.

Right now createFacade casts the result of Services.getService(ObjectLookup.class) to ObjectLookup before calling lookup("DistribuicaoDFe"). The permission check casts the result of Services.getService(LoginServices.class) to LoginServices before calling getSessao().requerPermissao. Those casts are probably redundant, because getService appears to return the requested type generically, and the same cleanup is happening across other listings and services. I drop only the inner casts. The outer cast to DistribuicaoDFeFacade has to stay, because lookup takes a name string and cannot infer the facade type.

The edge case is behaviour. Dropping a redundant cast changes nothing at runtime. A wrong registration would still fail at the same call, because the compiler inserts a cast to the inferred type where the explicit cast was removed. Nothing else in this class needs to change. The generic signature of Services.getService still needs checking so these lines keep compiling. Compilation and the existing permission and facade-lookup tests, unchanged, are the real check.